The P03A watch code checks callback method codes against bare integers such as 190808099 and 190808081, both when it decides which results to log as JSON and when it ends a custom watch face upload. Nobody can tell which callback a number means without looking it up. These checks should read as named SDK callback types, matching the rest of the Appscom and OTA handling, with behaviour unchanged.

Today P03A's handleResult logs JSON only for methods 190808099, 190808102 and 190808118. The SingleCallback passed to BluetoothSDK.setCustomizeWatchFaceEx finishes the operation on 190808081 or 190808084. The nearby comment names 190808082 and 190808083 as progress codes. None of these numbers carries meaning in the code. The parent AppscomWatch and the Selnorex OTA implementations are being moved to ResultCallBack's TYPE_* constants, so P03A should follow.

I'll swap each literal for its constant: TYPE_GET_SPORT_DATA, TYPE_GET_DEVICE_DISPLAY and TYPE_GET_REAL_TIME_SPORT_DATA for the logging check, and TYPE_SET_CUSTOMIZE_WATCH_FACE_EX and TYPE_UPLOAD_IMAGE_RESULT for the watch face completion. The comment gets rewritten with constant names, TYPE_UPLOAD_IMAGE_PROGRESS and TYPE_UPLOAD_IMAGE_MAX for the progress codes, so it stays accurate. I'm keeping the explicit equality checks instead of turning them into a switch, so the logic stays identical. The success expression, isSuc and (data null or data[0] true), stays as it is. The one real risk is a wrong mapping, so I need to confirm in ResultCallBack that each constant equals the literal it replaces. A test could assert those values, for example that TYPE_UPLOAD_IMAGE_RESULT is 190808084, and that the face callback fires onResultCallback only for the two ending types.